The photo editing fragment keeps a few single-use local variables that add clutter without adding meaning. The image-utility instance is held in a temporary only to load the bitmap once. The category and sticker adapters each get their click listener through a throwaway typed local. Please tidy these spots so the code reads more directly. Loading, category display and sticker selection must behave exactly as they do now.

At the moment, the image-loading setup in BProEdit stores the result of BImageUtility.getInstance(getActivity().getApplicationContext()) in a local named iu. It then calls loadBitmapWithExif on it with selectedPath, frame.sortOrder and frame.colorIndex, and assigns the result to both currentBitmap and frame.bitmap. In the same way, showCategories builds a MyOnItemClickListener into a local typed as BCategoryAdapter.OnItemClickListener before passing it to setOnItemClickListener. The sticker-list code does the same with MyOnItemClickListener1 and BCategoryListAdapter.OnItemClickListener. None of these locals is read again, so each one is just an extra line. I plan to inline all three: chain loadBitmapWithExif straight off getInstance, and pass each new listener instance directly to its adapter.

This is purely a readability cleanup. Evaluation order and arguments stay identical. getInstance is still called once, right after frame.bindImage, and the double assignment to currentBitmap and frame.bitmap stays intact, so the comment saying they start as the same object still holds. Passing the listener instances directly relies on them still matching what setOnItemClickListener expects, which the current assignments to the interface types suggest. No other code should need to change. There is no new behaviour for a test to pin down. Existing checks that the bitmap loads and that category and sticker clicks still fire are enough to confirm nothing shifted.